With -Dagree=true, the launcher tool answers the licence, the usage survey and the welcome, then photographs the same screen it is still sitting on. That picture is not the main screen a returning user sees on the next start. The agreed picture should show that next-start screen.

Right now the launcher takes the FragmentActivity from AppRun.launch() and presses the positive button on the "LicenseDialog", on the "AboutUsageSurveyDialog" and on the untagged "" dialog. It then saves target/main-screen-agreed.png from that same activity. The answers are probably stored, but the first-start activity stays open, so the picture shows what is left after the dialogs close. It does not show what a fresh start looks like once those answers are saved. To get that, the first screen has to be finished and the app launched again.

I am putting the three presses and the close() of the activity into a single AppRun.agree(Activity) helper. AppRun already owns press, next and close, and other runs can reuse the same first-start answers. The launcher then calls agree, launches again and shows the new screen. DialogInterface moves into AppRun along with the presses. The dialogs are pressed in a fixed order, so if one is missing, press will probably fail; that still needs a look. A test should check that a second launch after agree opens no licence or survey dialog.